The Google rewarded adapter has fallen out of step with the shared request helpers that the banner and interstitial adapters now use. Its load path still calls the old names and reads a `config` value that the load parameters no longer carry, so rewarded loads do not line up with the other formats. Rewarded requests should apply the load's custom targeting, consent extras and context choice exactly as banner and interstitial requests do, so every ad format is requested the same way.

In `onLoad` the adapter builds an `AdManagerAdRequest.Builder`, applies `loadParams.config` through `applyConfiguration`, fills a consent `Bundle` through `putConsentExtras`, and picks a context through `resolveLoadContext`. The load parameters now hold the custom targeting as `adRequestParams`. The shared helpers are now `configure(builder, adRequestParams)`, `addConsentToBundle` and `resolveContext`, and the other adapters set the expiration holder's `listener` directly. So the rewarded adapter is the one left calling names that no longer match.

I'll bring the rewarded adapter into line rather than keep wrappers under the old names, which would leave two ways of doing the same thing. The changes are the expiration setter, the three helper calls in `onLoad`, and reading the monitor's ad through `getAdToShow()`. The behaviour I keep: consent extras are added only when the bundle is non-empty, and the loaded ad is the monitor's ad when there is one, otherwise the SDK's ad, while the response info still comes from the SDK's ad. `resolveContext` and `addConsentToBundle` take `WeakReference<Activity>`, and banner and interstitial moved from `Activity?` to that. I still need to check that `activityWeakReference` here has the same type, and whatever creates this adapter probably needs the same adjustment.

Tests should pin down several things. Custom targeting from the load parameters reaches the request, with null values skipped and each list element turned to a string. `npa` is "1" only when `hasUserConsent` is false, and `rdp` is 1 only when `doNotSell` is true. No extras bundle is attached when neither applies. The activity context is used only when `useActivityContext` is set and the activity is still alive. The monitor's ad is preferred whenever it is non-null.